The preference center cannot finish rendering yet. It has no way to colour its list links from the configured colour string, to tell whether the consent preferences hold several user profiles, or to load its logo. The logo should come from a proxy address when one is configured and from the plain address otherwise, with a fallback image on failure. Without these pieces the screen cannot be built.

Object d currently holds only small static helpers, such as X, which hands an error to the current thread's uncaught-exception handler. The preference center fragment and its render callback need three more entry points callable from Java, so I add them here as @JvmStatic. The first sets a TextView's text colour through Color.parseColor. Unlike RenderHelpers.parseColorOrDefault, it has no default, so a null or malformed string throws; how callers feed it still needs a look. The second reports multi-profile mode by delegating to Helper.c_2.w with false, the preferences, and "OT_ENABLE_MULTI_PROFILE". That probably reads a boolean defaulting to false. The third loads the logo.

For the logo, I treat a null or empty proxy URL as absent and fall back to the plain URL. I log "Loading logo for" plus the screen name at DEBUG under "OTCMPPC". I then hand the source to Glide with the error drawable, bound to the ImageView. This keeps the loading out of the fragment. The RTL and offline checks live in F_2 instead.

Tests should pin down that an empty proxy picks the plain URL and a non-empty one wins. They should also check that a valid colour string reaches setTextColor, and that the multi-profile flag reads false when it is unset.